This runnable no longer builds against the reworked editing classes. Passing a bare null callback to ActionRunnable is probably ambiguous now, and the edit view's redraw call has a different name. The album edit and intelligent-filter flows should compile and behave exactly as before.

At present, the branch that stores the main bitmap shows topLoading, sets processing, and builds an ActionRunnable with a plain null second argument before submitting it to HandlerUtil.threadPool. ActionRunnable probably has a second two-argument constructor now, so a bare null no longer picks one. I will cast the null to app.callback4.SuccessCallback. That keeps the old constructor and the old "no callback" behaviour. Adding a dummy callback object would change semantics, so I am not doing that. I still need to confirm that SuccessCallback is the overload the old call resolved to.

In the filter branch, after setBitmap and setIntensity on customFilter, the code calls editView.requestRender(). I will switch that to the view's refresh() method. I need to check that refresh() still queues a render and does not do something heavier. Other files are renaming fields and methods along the same lines. A test should pin down that the filter preview still redraws at the new intensity, and that the action task still runs with no callback.